In the bookshelf list view, selection and edit-mode state live apart from the grid and folder views. The list adapter reads and writes selected books and the current shelf mode through its own manager, while the grid and folder adapters use a different one. So a book ticked in the list view may not show as selected in the grid or folder view, and the reverse. The edit mode the list checks may not match the others either. All shelf views should share one selection set and one shelf mode, so edits stay consistent when the user switches layouts.

Today the list adapter sends every selection call to ShelfSelectionManager. That covers the checkbox handler's addItem, containsItem, addFolder, removeItem and removeFolder, the long-click addItem, and the getShelfMode checks in the bind code and isShelfEditing. The grid and folder adapters are being moved onto BookShelfManager for containsItem, updateItem and getShelfMode, where before they used ShelfEditManager or BookshelfManager. If the list adapter stays on ShelfSelectionManager, it keeps a separate selection set, and a selection made in one layout goes missing in the other. The cause is not logic in this file but which singleton it talks to.

The cleanest fix is to point every one of those calls at BookShelfManager.getInstance() and keep the control flow as it is. I could keep ShelfSelectionManager and have it forward to the shared manager. But that keeps a second name for the same state, and other adapters already go straight to BookShelfManager, so matching them is simpler. isShelfEditing keeps treating both Edit_Normal and Eidt_Drag as editing. The checkbox visibility still keys only on Edit_Normal, as the comment says.

Some things need a look before I rely on the swap. BookShelfManager must offer addItem and removeItem with the same boolean "changed" result, plus addFolder, removeFolder, containsItem and getShelfMode, all with matching meaning. The checkbox path calls containsItem after a successful addItem to decide on addFolder. If the shared manager records the id inside addItem, that branch may never run, and I should check how ShelfSelectionManager behaved there. On long press the adapter switches to Edit_Normal via changeStatus and then calls addItem with no condition, so the shared manager must accept that order. Once callers are gone, ShelfSelectionManager and ShelfEditManager are probably unused, and I should search the project for any callers left.

A test should cover a few cases. First, a book ticked in the list view shows as selected in the grid and the folder view, and unticking it removes both the item and its folder entry. Second, a long press in the list view enters Edit_Normal with that book selected, as every adapter sees it. Third, checkboxes appear only in Edit_Normal, while isShelfEditing is true in both edit modes. Fourth, a rebind after switching layouts restores the checkbox state from the shared manager.